In FlowLayout's layout pass, the loops that position each row of children use a local variable named childToStretch. Nothing in those loops stretches anything. Each child is placed at its measured width and height, and the horizontal cursor then advances. The misleading name makes readers look for resizing logic that does not exist. The variable should get a name that describes what it is, a child within the current row, so the layout code is easier to follow and maintain. Behaviour must not change.

There are two loops in the layout routine. One runs when a row fills up, from rowStartIndex up to i. The other handles the final row, from rowStartIndex up to count. In both, the child is fetched with getChildAt(x) and skipped if its visibility is GONE. It is laid out at leftMargin and ypos with its own measured width and height. Then leftMargin is advanced by that width plus the horizontalSpacing from its FlowLayoutParams. The name childToStretch suggests the child's size is being adjusted, but no code here does that, so the name misleads anyone reading the method.

I'll rename the local to rowChild in both loops, since it is simply a child of the row being placed. I'm keeping this a pure rename. I won't pull the two nearly identical loops into a shared helper. That would be a reasonable cleanup, but it is a separate structural change, and the aim here is clarity with no behaviour risk. The variable is scoped to each loop body, so the rename cannot clash with or shadow anything else. The comments "draw centred row" stay as they are in this change, though it's probably worth checking later whether "centred" still describes what the code does.

No other code should need to change, since the identifier is local. Existing layout tests, if any, should pass unchanged. The rows should produce the same child bounds as before, including for children marked GONE and for the last row.